In the push receiver's notification-click handler, the action type is compared against bare literals 0L and 2L. Readers have to guess that these mean "opened" and "cleared". The checks should instead use the SDK's own named action types, so their meaning is clear and tracks the library.

In MessageReceiver, the click callback reads message.getActionType() and branches on it. A value equal to 0L is treated as the notification being opened: it builds the "opened" text and starts an Activity, passing the content as an extra. A value equal to 2L is treated as the notification being cleared. Any other value leaves the text empty. Those numbers only carry meaning through the comment above them. If the SDK's meaning ever drifts from that comment, the literals fail silently. XGPushClickedResult already defines constants for the clicked and deleted types, so comparing against NOTIFACTION_CLICKED_TYPE and NOTIFACTION_DELETED_TYPE is the natural fix. I keep the SDK's spelling because callers must use it by that name. Adding local constants would just duplicate the SDK.

The behaviour should stay the same as long as those constants equal 0 and 2. That is probably the case, but I still need to check their values and types against the SDK so the comparison with getActionType() still holds. The existing comment about types 0 and 2 should stay accurate, or be reworded to name the types. A test should feed a clicked result of each type and check that the clicked type launches the Activity, the deleted type only sets the cleared text, and any other type leaves the text empty.